The view animation helpers `appear` and `disappear` take a boolean parameter called `focusable`. It does nothing with focus. It only decides whether the views' visibility is switched (to VISIBLE before fading in, to GONE after fading out) or whether only alpha animates. Callers reading `focusable = false` at a call site are easily misled about what it does. The parameter should be named for what it controls. The notification builder variable in `showNotification` has a similarly confusing name and should describe what it is. Behaviour must not change.

Today `Array<out View>.appear` sets every view to View.VISIBLE before building its fade-in animator, but only when its `focusable` flag is true. `disappear` builds a 1f-to-0f fade and, when the same flag is true, adds an end listener that sets each view to GONE. So the flag only decides whether visibility changes. The comment in `appear` already says this. Nothing in either function touches focus, so the name is wrong. In `showNotification` the local `notificationVibrateAndsetFlag` holds a `NotificationCompat.Builder` with icon, title, text, auto-cancel and default priority. Nothing in that chain mentions vibration.

I'm renaming the parameter to `changeVisibility` and the local to `notificationBuilder`. I'm not splitting the helpers into visibility and non-visibility variants, or swapping the boolean for an enum. That would be more churn than a naming problem needs. The default stays true, so positional callers behave exactly as before. The rename also brings the existing comment in `appear` into line with the parameter. The notification local is private to the function, so renaming it affects nothing else.

What else has to change: any caller passing the argument by name, as `focusable = ...`, stops compiling after the rename. I need to search the project for those and update them. That is probably why other files change too. Positional callers need nothing. Behaviour is unchanged, so no new test is strictly needed. If anything, a test should pin down that with `changeVisibility = false` visibility stays as it was after both animations. With the default, views end VISIBLE after `appear` and GONE once the fade in `disappear` ends.